The Option screen, like other activities in the app, carries redundant code: a needless float cast when `scale` is initialised, and a StringBuilder chain just to add "pt" to the score. This noise clutters the code and trips lint or IDE warnings. It should read simply while behaving exactly as now.

In Option, `scale` is initialised with an explicit `(float)1` cast. The integer literal widens to float on its own, so the cast adds nothing. The score display builds "value[1]pt" through a fresh StringBuilder with two appends and toString, which is just what plain string concatenation does. Both are redundant forms that tools flag. Writing `1` and `value[1] + "pt"` keeps the same value and the same text, and it still goes through `setText`. The parse check on `value[1]` and the "0pt" fallback stay as they are.

I'm doing the same cleanup across the other activities rather than in this one alone. That covers the matching `scale` field in Mainmenu, the needless toString after getLanguage in Logoview, the int casts in UIButton, and in Rankingview the View cast and the fully qualified Resources, which will probably need an import of android.content.res.Resources if there isn't one already. There is no behaviour change, so a compile plus a quick check that the score label and the layouts render the same is enough.